The shared helper classes are called under many different names for the same operation. Showing a toast is spelled several ways depending on the screen (showToast, showRes, showResource, showText). Null-safe string conversion has just as many names (safeString, valueOf, asString, toSafeString), and some calls need an (Object) cast to compile. The city picker also uses its own name for converting dp to pixels. The helpers should expose one consistent name per operation, and every screen, the city picker included, should use it. Nothing the user sees should change.

In the city picker, toasts go through two names. ToastUtil.showResource handles the internet-error and server-error string resources. ToastUtil.showText handles the "msg" text the server returns when the code is not "10000". String conversion goes through StringUtil.toSafeString with an explicit (Object) cast, both for the located region name inserted into str_locate and for the "businessCityHistory" preference handed to JsonUtil. Layout sizes use DeviceUtil.dip2px for the grid item margins, the item width derived from screenWidth, and the search box corner radius. Other screens spell each of these differently, so whoever reads or moves code between activities has to translate. The helpers are being consolidated, and this screen has to follow.

The fix is to call the consolidated names: ToastUtil.show for both the resource-id and the plain-text toasts, StringUtil.toStr for the null-safe conversions, and DeviceUtil.dp2px for sizes. I could instead keep the old names as aliases and leave this file alone. That would preserve exactly the inconsistency I am removing, and it would leave the (Object) casts, whose purpose is unclear, scattered around. With one conversion name the casts serve no purpose, as long as toStr accepts the argument types used here. I still need to confirm that.

The main risk is overload resolution on ToastUtil.show. R.string.str_internet_error and R.string.str_server_error are ints and should bind to the resource overload. jsonObject.optString("msg") is a String and should bind to the text overload. I should check that no int-versus-String overload picks the wrong target, which would print a number or fail to find a resource. For the strings, I need toStr to behave the way toSafeString did for a null region name and for a missing history preference. The located label should read the same as before, and loadHistory should return whatever fromJson gave before when nothing is stored. Some other screens map their old conversion to trimToString instead, and I do not know which of the two matches toSafeString's trimming behaviour. That needs a look, because the region name flows into visible text and the history into the JSON parser. The same goes for dp2px: it must round the same way dip2px did, or the three-column grid width and margins shift slightly.

Every other caller of the retired names has to move at the same time, or the build breaks once the old helpers disappear. That covers the bank add and modify screens, the user info screen, and Logger.d becoming Logger.debug. A project-wide search for showResource, showText, showRes, showToast, toSafeString, dip2px and the other string variants should come back empty afterwards.

Tests should pin down four behaviours. With no network, loadCities shows the internet-error text and makes no request. A non-"10000" reply shows the server's msg verbatim, not a resource lookup. The location label formats correctly when the city is null. loadHistory behaves the same with an empty preference. A small check that dp2px returns the same pixel values dip2px did, at one density, would guard the grid layout.